The expired-vouchers loyalty screen no longer builds against the current loyalty view model and the voucher/gift-card filtering helpers, because their shapes have changed. Several other screens have the same kind of mismatch. The screen needs to compile again and keep its behaviour: cache the latest loyalty info, then list matching gift cards followed by vouchers.

Inside `loadVouchers`, the observer on `viewModel.getLoyaltyInfo()` does three things. It caches each emission through a setter-style call, `setCachedLoyaltyInfo`. It clears `searchList` and notifies the adapter. Then it refills the list by calling `getGiftCards` and `getVouchers` as member or extension functions on the gift-card and voucher collections. None of these calls match the current view model and helper signatures any more. The cached value is now probably a plain property, `cachedLoyaltyInfo`, and the filters are functions that take the collection as their first argument. I am fixing the call sites rather than adding wrappers, because the other fragments in this same pass are being updated to follow their APIs the same way.

Behaviour must not change. The list is still emptied before each refill, gift cards are still added before vouchers, and `status` and `vouchers` are still passed through for filtering. The value is cached before the null check, so a null emission is still stored. I need to confirm that the property is nullable. A test should check ordering, that each emission replaces the previous contents, and that status filtering gives the same results as before.